The age that getAge returns is one too high for anyone whose birthday hasn't come yet this year. For example, a 2000-12-31 birth date checked on 2024-01-01 reports 24 instead of 23. Ages should count only whole years since the birth date, so any age shown or checked is correct.

Right now getAge parses the yyyy-MM-dd text into a Calendar and returns only the difference between today's year and the birth year. Month and day are ignored, so anyone whose birthday is still ahead this year gets one year too many. The Javadoc even documents this behaviour as if it were intended. Text that fails to parse still logs and returns 0, and that path stays as it is.

My fix keeps the year difference as a first guess. I move the dob Calendar forward by that many years and compare it with today. If the shifted birthday is still after today, I subtract one. Doing it this way lets Calendar handle month lengths and leap years, which is simpler than comparing month and day fields by hand. There is one subtlety: a Feb 29 birth date shifted into a non-leap year probably lands on Feb 28. The parsed dob has midnight as its time while today carries the current time, so on the birthday itself after() is false and the full age counts. I also need to update the Javadoc example to say 23. Tests should cover the day before the birthday, the birthday itself, a Feb 29 birth date, and unparseable input returning 0. Callers that relied on the old higher value probably need a look.